The touch-handling code in AdvancedGestureDetector works, but several local variable names make it hard to read and review. The tap detector's return flag is called "superResult" even though no superclass call is involved. A plain local carries the "m" prefix meant for fields. The pointer-up velocity check uses names whose meaning is unclear. The zoom value is called a "delta" although it is a ratio of spans. I want these names to say what the values actually are, so the next person reading the gesture logic isn't misled. Behaviour must stay exactly the same.

In the tap detector, `dispatchTouchEvent` collects its answer in a boolean named `superResult`. Cancel sets it to true. Down sets it to true once a tap is recorded, and move sets it to true on both branches. Up takes the value from `mListener.onUp` and then ORs in the result of `onDoubleTap` or `onSingleTapConfirmed`. Whatever ends up in it is returned to say whether the event was consumed. The name suggests a call to a parent implementation, and nothing like that happens. The value means "handled", and the zoom detector further down already uses `handled` for the same idea, so the two methods will now read alike.

Inside the move case, the slop test keeps its result in `mIsBeyondSlopRegion`. The `m` prefix is the convention this class uses for fields such as `mTouchSlop`, `mTapInfo` and `mAlwaysInTapRegion`. On a local it makes a reader go looking for a field that doesn't exist, or think the result outlives the event. `beyondSlop` reads correctly in the condition. The rounded distance is still compared with `distance > mTouchSlop`, and the name change does not touch that comparison.

In the pointer-up handling of the velocity tracking, the lifted pointer's index and id are held in `earlUpIndex` and `earlUpId`, and its velocity in `xvArfu` and `yvArfu`. What those abbreviations stand for is unclear. The loop skips the lifted index, computes the dot product of each remaining pointer's velocity with the lifted one, and clears `mVelocityTracker` if the product is negative. Naming them `liftedIndex`, `liftedId`, `liftedVelocityX` and `liftedVelocityY` lets the code line up with the comment about a remaining pointer moving against the lifted one. The inner `xv` and `yv` are short but clear next to the new names, so I leave them.

In the zoom span computation, `spanDelta` is really `span / mSpan`, or 0 when either span is 0. The comment already explains this with spans of 200 then 220 giving 1.1. Calling a quotient a delta invites someone to subtract it or compare it with 0 as "no change", when "no change" is 1. `spanRatio` matches the comment, and it is what goes to `mListener.onZoom` on move.

I am deliberately keeping this a pure rename. The code hints at other cleanups, such as the move branch in the tap detector where both arms of the `if` set the flag to true and could collapse. Folding that in would make a behaviour-neutral change harder to verify, so it can be a separate step. For the same reason I am not touching fields like `mSpan` or the listener method names, which probably have callers elsewhere. Before settling the names I need to check that none of them shadow a field or another local in the same scope. `handled` in the tap detector's method is new there, so I'll confirm there is no field of that name either.

There are no new edge cases because no expressions change, only identifiers. Existing tests should pass untouched. If coverage is thin, I'd want tests to pin down the contracts these names now describe. The zoom ratio should be 1.1 for spans of 200 then 220, and 0 when a span is 0. On up, the return should be the OR of `onUp` and the tap or double-tap callback. A remaining pointer moving opposite to the lifted one should clear the tracked velocity, and moving past the touch slop should cancel the pending long press.